The Baidu reward video callbacks can crash on a null ad. The verbose logs in onVideoDownloadSuccess and onAdLoaded call isReady() on rewardVideoAd without checking it first, while the show logic just below does check for null. Logging should never crash ad handling.

In the Baidu reward video listener, onVideoDownloadSuccess logs rewardVideoAd.isReady() directly and only afterwards tests rewardVideoAd != null before calling show(). onAdLoaded does the same logging with no guard at all. The listener is built inline in the RewardVideoAd constructor call that assigns rewardVideoAd. So if the SDK fires a callback before that assignment finishes, or after the field is cleared, the log line throws a NullPointerException. That happens even though the show path below it was written to handle null.

I'll make the logged value the same guarded expression the show condition already uses, rewardVideoAd != null && rewardVideoAd.isReady(). That way a null ad logs false instead of crashing. I considered wrapping each callback in one null-check early return, but that would also change control flow. I only want the log to be safe, so I'm leaving the show/skip behaviour untouched. The Baidu interstitial and GDT interstitial and full-screen adapters have the same log pattern and need the same treatment. A test should fire onAdLoaded and onVideoDownloadSuccess with a null ad and assert no exception and no show() call.